The request factory behind the news API calls no longer fits with the rest of the app. It still builds and returns responses with the older core-library HTTP types, while the fetcher, the tracker hub and the fragments now work with the response and request types of the id.co.a.a.http package. It also asks the preference manager for accessors that were renamed: the locale manifest source and the feed type. The factory should speak the same HTTP types as its callers and read the manifest URL and list type under their current names. Until then these calls cannot build or run against the shared network layer.

Today the factory imports GetRequest, PostRequest, HttpFetcher and HttpRequest from id.co.a.a.http. Next to them it imports HttpResponse and RequestParams from id.co.lib.core.net.http. So it is a mix of two networking packages. sendRequest, sendRequestDefault and sendLongRequest all take RequestParams and pass it into sendRequestWithTimeout. Both fetchUrl overloads promise an HttpResponse. The plain-URL overload simply returns whatever HttpFetcher.execute(false) gives back, so that return type has to match the fetcher's. The new code around this file, such as the tracker hub and the film schedule fragment, imports Response2 from id.co.a.a.http. That points to the fetcher now handing out that type, which I still need to confirm.

The fix is to move the factory entirely onto the id.co.a.a.http types. The parameter of the three send methods becomes Request2 and the fetchUrl return type becomes Response2. The early-return branch in the context-based fetchUrl also has to build a Response2, using the same arguments it uses now: the KErrCancel code, a one-byte body and an empty string. I could keep the old types and convert at the edges instead. That would leave two response classes in play and force every caller to know which one it holds. The rest of the code has already chosen one type, so converting would only postpone the problem.

The preference reads are the second cause. The locale loader is built from getPrefManager().getLocaleSource(...), and three URL builders append "/type/" plus getFeedType(). Those now need to be getManifestUrl(...) and getListType(). The rename only changes where the values come from. The shape of each URL stays as it is. The tag search and the publisher search still force "1" when testApi is set, and the event URL still forces "1" when poll is set. In each case the stored value is used otherwise.

There are a few edge cases to keep intact. sendRequestWithTimeout still answers KErrNotReady when either the request or the params are null. Timeout level 0 still means the short timeouts and any other level the long ones. The context-based fetchUrl keeps returning a non-null cancel response when no base URL is known, unlike the builders, which return null. The keyword is still appended to the path as given. The header-less fetchUrl still passes null headers to the fetcher.

Outside this file, every caller that passes a RequestParams into the send methods or stores the result of fetchUrl as an HttpResponse has to move to the new types. The compiler will find those call sites, and they probably include most fragments and loaders that use this factory. The preference manager must actually expose getManifestUrl and getListType. I need to check that those return the same values the old getters returned, so the locale loader and the URL type segment behave as before.

A test should pin down the observable paths. LoopbackApi serves a manifest on loopback and records each request as "METHOD path", with any request body appended after a space. With it, a test can check three things. First, the locale loader requests the manifest from the URL the preferences now return. Second, the tag, publisher and event builders emit "/type/" followed by the stored list type, or "1" under testApi or poll. Third, fetchUrl with a blank base URL yields a response carrying the KErrCancel code. A compile-level check that the send methods accept the new request type covers the rest.